The hand-written data binding classes in the binding package do not work when a variable is set generically by its BR id, as adapters and include tags do. Each one also fires its change notification with a hard-coded numeric id instead of the matching BR field. Generic variable setting and full invalidation should work on every class, and property-change listeners should receive the correct id.

Right now FrameListBinding's listModel setter sets bit 0x1 in dirtyFlags, calls notifyPropertyChanged(1) and then requests a rebind. The id 1 is a literal. It only matches BR.listModel if the generated numbering happens to line up. ConsumablesItemBindingImpl already shows the risk, because it uses 2 for viewModel. I'll import the BR class and pass BR.listModel instead.

The generic path is also missing. The class doesn't override setVariable, so a call like setVariable(BR.listModel, adapter) never reaches setListModel. It also doesn't override invalidateAll. I'll add setVariable so it casts to ConsumablesCategoryAdapter for BR.listModel and returns false for any other id. I'll add invalidateAll so it sets dirtyFlags to 0x2L and requests a rebind, the same as the other binding classes. The same fix applies to each sibling class, each with its own variable name and adapter type. A test should check three things: setVariable with the right id reaches the setter, setVariable with an unknown id returns false, and a registered callback receives the BR id.